The dialogs still read text sizes through getter calls such as getDisplayTextSize() and getBodyTextSize(), and their button content comes from shared objects such as OkButtonLabel and CardUpdateLambda. Each dialog should use the new property-style text sizes and have its own button content, so the dialogs stay consistent with the reworked shared utilities and keep compiling.

InDevelopmentDialogSurface builds a construction emoji, a bold "Раздел в разработке" title and an explanatory body line. Their sizes come from AppUtils.getDisplayTextSize(), getTitleTextSize() and getBodyTextSize(). The single OK button takes its content from OkButtonLabel. AppUtils now exposes these sizes as properties: displayTextSize, titleTextSize and bodyTextSize. So I switch every call site to property access. I leave the fonts, colours and padding alone, so the rendered sizes should not change.

The button content also moves to a lambda of its own, InDevelopmentDialogButtonLambda, matching how UpdateDialog gets its own UpdateDialogButtonLambda and UpdateDialogLaterButtonLambda. This avoids borrowing a label that belongs elsewhere. I still need to check that the new lambda exists with the RowScope content signature that Button expects, and that it shows the same label as OkButtonLabel did. Other users of the removed getters must be updated too, or the build breaks. A screenshot test of this dialog, comparing text sizes and the button label before and after, would pin down that nothing visible changes.